In the Connection class, some names don't say what they hold. The flag that cleanRxBuffer() sets to drop a partly received packet has a name that reads like a typo. In device discovery, a local variable called "address" actually holds the device name. Both are easy to misread. Rename them so the code says what it does, with no change in behaviour.

The boolean bClecn is set by cleanRxBuffer() and checked in the receive loop. When the loop sees it true, it clears the flag and resets index and iState to 0, which drops a partial frame. The name hides that purpose, so I'm renaming it bCleanRx. In the discovery branch, the local "address" is filled from device.getName(), logged as "find device: ", and compared with DEVICE_NAME. Calling it deviceName ends the confusion with a real MAC address. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

The flag is package-private, not private, so other classes in the package could touch it. I'll search the project for bClecn before renaming it. The log text and the null check before equals() stay exactly as they are. There is no behaviour to test beyond a compile. An existing check that cleanRxBuffer() resets the frame state on the next read should still pass.